The date wheels on the report form let someone pick 31 January and then turn the month to February, so the form ends up with a day that does not exist. The day should drop to February's last day of that year. A report can also be sent with the date field empty. It should be refused with the usual "empty field" message, as the other required fields are.

Today the day, month and year wheels work independently. Whatever day index is selected is combined with whichever month is chosen, so day 31 can be paired with February. The fix I have in mind is a change listener on the month wheel (and probably the year wheel too) that clamps the day to the month's length. That keeps what the wheels show consistent while the user scrolls. The alternative, correcting the date only when the positive button is pressed, would leave the user looking at an impossible date. The send handler also needs another branch after the "do it" check that shows the same empty message when editTextDate is blank.

The new empty-date rule breaks the existing tests, because the form-filling helper never fills the date. So it should type a fixed value such as "05.03.2026 09:05". The new test goes at the end of the existing date test. It clicks editTextDate and takes the latest AlertDialog. It sets month index 0, then day index 30, then month index 1, presses the positive button and idles the main looper. It then expects the field to start with 28 or 29, then ".02.", then the current year. Leap years come from GregorianCalendar. The test probably relies on the year wheel defaulting to the current year, which I should confirm.